Entering the SMS code on the verification screen does not run the full login. The submit path calls a bare code check that gets only the code and not the phone number. It does not record the login analytics, open the main screen on success, or handle a wrong code the way the rest of the login flow does. Submitting a code should log in with both phone number and code. On success it should go to the main screen. A wrong code should keep the input and mark it as an error, and other failures should clear the inputs. The screen should also fail fast if a required view is missing.

When all digits are entered, `VerificationCodeActivity` launches a coroutine on `lifecycleScope` and calls `authManager.verifyCode(verificationCode)`. That call gets only the code, not `phoneNumber`, and nothing around it tracks the start, success or failure events or starts `MainActivity`. Each of those steps would probably have to be done by hand at this call site. The complete flow already lives in `VerificationCodeLoginCoroutine`: it tracks "Auth_SMS_LoginStarted", logs, calls `authManager.verifySmsCode(phone, code, this)`, tracks success, replaces the task with `MainActivity`, and catches `InvalidCodeException` separately from other failures. It is currently written as a hand-rolled `SuspendLambda` state machine, which is awkward to call from here. I would rather give it a plain `suspend operator fun invoke()` and call `VerificationCodeLoginCoroutine(this@VerificationCodeActivity, verificationCode)()` inside the existing `launch` than duplicate its logic in the activity. The class reads `activity.phoneNumber` and `activity.authManager`, so those must stay reachable from it. Its logging should go through `AppLogger.tree`.

While I am in `onCreate`, I will switch the `findViewById` calls to `requireViewById`. That covers the content root used for the insets listener and the toast container, the back button, title, phone text, input container, resend button and each code input. A missing id then throws at the lookup instead of surfacing later as a null. `requireViewById` needs a recent enough platform or compat path, so the minSdk still needs a look.

The launch stays on `lifecycleScope`, so the login is cancelled if the activity is destroyed, as the existing comment says. Tests should pin down several things. A successful login starts `MainActivity` and finishes the activity. An `InvalidCodeException` leaves the entered digits in place and in the error state. Any other exception clears the inputs. The phone number passed to `loginWithSms` is the one the activity received.